There is no shared way to feed a view a touch gesture from code, such as a press, a few moves and a release. Screens that need to drive a gesture themselves have nothing to reuse. A small utility should play such a sequence into a view as one continuous gesture.

Today EtcUtils holds small helpers: keyboard handling through InputMethodManager and a requireNonNull that throws with the parameter's name. Nothing in it builds or sends MotionEvents. For a view to treat several touches as one gesture, every event has to carry the same down time, with only the action, event time and position changing. I want that rule kept in one place so callers cannot get it wrong. Callers give a plain holder of action, event time, x and y per step, plus one downTime for the whole list. I call dispatchTouchEvent on the view directly rather than going through Instrumentation. It runs synchronously in normal app code on the main thread, without a test context. Each obtained event is recycled right after it is dispatched.

The helper does not check the order of events. The caller must start with ACTION_DOWN, end with ACTION_UP or ACTION_CANCEL, and keep event times at or after downTime. Otherwise the view may be left in the middle of a gesture. An empty list does nothing. A test should use a view that copies every event it receives, since the originals are recycled. It should then check that the events arrive in order with the shared down time, the given actions and times, and the right coordinates.